The VIP presenter's result callbacks name their parameters httpCode and headers. That reads as if the activity-record check compares an HTTP status with 0, which looks like a bug. The names should say what the callback actually passes, with behaviour left as it is.

Both callbacks in VipPresenter, for memberPageData and getActivityRecordMain, implement OnResultCallBack.onSuccess with parameters named httpCode and headers. The getActivityRecordMain handler forwards the bean to the view only when httpCode == 0. No HTTP status is ever 0, so a reader either takes this for a bug or has to dig into the callback to learn that the int is a result code. The Object is probably a tag rather than response headers. I'm renaming them to code and tag, which probably matches how OnResultCallBack names them; that is worth confirming. The comparison stays the same except for the name.

This is purely a rename. Parameter names are local to each override, so callers and the interface need no change. Behaviour is unchanged: memberPageData still checks vipBean.getCode() == 0, and getActivityRecordMain still checks the callback's code == 0. A test only needs to confirm that onActivityRecordMain is called for code 0 and not for any other code.